The code that builds fallback global settings from the login token uses the throwaway local name `settings1`, which sits right next to a `settings` variable and says nothing about where the values come from. Give it a name that reads clearly, with no change in behavior.

In `MyWorkspaceWebviewFragment`, when `settings` is null or there are no accounts, the code builds a new `Settings`. It fills in first name, surname, gender, email and country from the `token` through `TokenTools`. It then passes the object to `AccountsService.setGlobalSettings`. The local `settings1` is easy to confuse with the nearby `settings`. I rename it `tokenSettings` so the source of the values is plain. A rename keeps the risk at zero. Restructuring the empty if-branch or inverting the condition would tidy more, but it would widen the change beyond naming.

The same `settings1` pattern appears in `LogonFragmentForActivity`, where it fills in empty strings. I rename that one `emptySettings` so both places follow one convention. The duplicated `setCountryID("")` call there is harmless, and I leave it alone. No tests need to change. Existing coverage of login setting global settings should pass unchanged.